The push-task code that decides whether to show the home pop-up or the floating window uses a terse, cryptic name for the SharedPreferences key holding each push's behaviour cache. The name shows up in the dispatch branches, in the check and save helpers, and in a log line. A reader has to trace it back to see that it is the per-push behaviour-cache key. The timer observer in the push manager has the same problem with its tick parameter. The wanted outcome is a readability cleanup with no change in behaviour. Stored key strings, show conditions and log meaning must all stay exactly as they are.

Today the pop-window branch ("1") and the float-window branch ("2") each build a string like "key_pop_window_push_behavior_cache" plus bean.id and bind it to a local called bKey. It goes to checkBehavior, which reads a PushBehaviorCache from SpUtils under that key, falling back to PushBehaviorCache(-1, 0, 0, 0). saveBehavior takes the same parameter and writes the updated cache with showTimes incremented. The rejection log interpolates it as "by $bKey". The value is clearly the SharedPreferences key for one push's show history, but "bKey" doesn't say so.

I'm going with a pure rename to behaviorKey in both branches, in both helper signatures and in the log template. I considered pulling the key construction into a helper that takes the window type and id. That would change how the strings are built, and the exact string values are what persisted caches on users' devices are stored under. Any slip there would silently reset show counts and intervals. A rename leaves every string literal untouched, so existing caches keep resolving. The log message text only changes in its interpolated variable name, so the printed output stays the same. In the manager, AppPushTimerObserver.onNext's parameter becomes tick for the same reason. It overrides Observer<Long>.onNext, so I'll keep the type. Kotlin may warn about parameter names differing from the supertype, which is probably fine. It's worth checking nothing calls it with a named argument.

Nothing else should need to change, but I'll grep for leftover bKey references, since a missed one in the log string template would fail to compile. A test, if any, should pin the persisted key format. For a given bean.id, the pop and float paths must read and write "key_pop_window_push_behavior_cache<id>" and "key_float_window_push_behavior_cache<id>" respectively. The showTimes increment must stay as it is.